The timesheet list screen's view model no longer matches the shared state and list-item models it feeds. Those models now use one general vocabulary across screens: title and subtitle text, active, editable and error flags, and a separate title for the selected period. The list view model still fills in the older field names and calls older helper and use-case signatures. It needs to populate the current models so the list, day headers, the active clock-in state, deletion and error reporting behave as before. The timesheet edit screen and conflict-error builder are being aligned in the same way.

Today TimesheetListViewModel builds its state and rows using names the shared models are moving away from. The AuthZ check for time-entry UPDATE goes into canEdit. Failures caught in onEvent, delete failures and headers-response errors go into actionResult. Period changes set timePeriod. Day headers carry displayDate and totalHours. Rows carry durationString, timeRangeString, isOpen, canEdit and timeAgainstCustomerName, and a deleted row is flagged with isDeleted. The active timesheet is described by id, isOpen and start. The analytics event is read as event.analyticEvent, and duration text comes from an extension call on the seconds value. Once the model classes take their new shape, none of this compiles, so the work is mostly a careful mapping rather than a behaviour change.

I map each value to its counterpart. Header date text becomes title and the worked duration becomes subtitle. For rows, the time range goes into title and the duration into subtitle. That matches how the conflict-error builder now fills TimesheetListItem, so the two places stay consistent. isOpen becomes isActive, the permission result becomes isEditable, and the customer name becomes customerName. For the active state, the id, the open flag and the start time go into timesheetId, isClockedIn and startTime. The delete flow keeps its existing shape. The row is first marked isDeleting. On success it stays in the list and is flagged didDelete, and on failure the flag is cleared and the error is stored. The fallback strings stay as they are: an empty string for a missing id, "--" for the row without a time range, and 0 seconds for a missing duration.

One place is more than a rename. When the period changes, either through selectPeriod or through selectCustomPeriod, I set selectedPeriodTitle from period.title() alongside selectedPeriod. The UI then gets ready-made text and does not have to map the enum on its own. Both paths need it, or the custom range would show a stale title. An alternative would be to keep only the enum and let each platform derive the label, but that duplicates the mapping on every platform.

Duration formatting moves to calling getHoursMinutesStringFromDuration as a plain function with the seconds passed in, which is how the error builder already uses it. The paging call to GetTimesheetsForDateUseCase now names its cursor argument afterCursor. The value is still the selected day's endCursor, so paging itself is unchanged.

Because timesheetItems on a header is no longer nullable, the safe-call maps in the three delete-state updates become plain maps. The error builder now passes a non-null list of TimesheetListItem to sortTimesheetsToListItems and no longer passes showProjects. I need to check that the companion function's signature here matches that call, including how its callCanEdit path gets its default. I also need to check that the UI code reading these state fields on both platforms is updated to the new names.

Tests should pin down the following:
- A header's title is the formatted weekday date and its subtitle is the hours-minutes string.
- A row's title is the start–end range, or "--" when there is no time range, and its subtitle is the duration.
- Both period paths set selectedPeriod and a matching selectedPeriodTitle.
- A successful delete leaves the item in place with didDelete true and isDeleting false.
- A failed delete or a thrown exception lands in error.
- isEditable on rows is false whenever the caller does not request the edit check.